When a user enters a register value whose quotient by the register's offset does not terminate, for example 1 with an offset of 3, the register write crashes. Instead, such a value should be refused with the usual offset alert, and similar setting screens should no longer crash.

In DongleGwBaseReadRegisterFragment the register value is computed as BigDecimal(number.toString()).divide(BigDecimal(offset.toString())) with no MathContext. When the exact quotient has no terminating decimal expansion, BigDecimal.divide throws ArithmeticException, so 1 with offset 3 crashes before the valueRange check runs. Catching the exception would be clumsy, because the checks below already reject off-scale values with alerts. So I pass MathContext.DECIMAL128: the quotient gets rounded to a long decimal, which is probably not a whole number and should fail the existing check and show the offset alert. Terminating cases like 23.5 / 0.1 stay exact at that precision.

The same bare divide appears in ScanDaisyChainSettingLCDMenuFragment and LinkitInverterSettingFragment, and both truncate to an int. They get the same MathContext and updated comments. A Robolectric test should give a writable register offset 3.0 with range 0..1000, enter "1", tap confirm, and expect the inv_input_offset_alert text instead of a crash.